On the score screens, reloading a list breaks its paging. After the history tab is reloaded with its retry button, or the convert-and-history screen reloads its history after a conversion, scrolling to the end fetches the next page more than once. Rows can then be duplicated and the server gets extra calls. Separately, after the score tabs activity is recreated (for example on rotation), the activity may keep stale tab fragments instead of the ones on screen, so switching tabs no longer reloads them. Each reload should still fetch the next page exactly once, and recreated tabs should keep working.

The score tabs activity, Act_Score_Fragment, holds its tabs in fields such as historyListFragment, scoreListFragment and bestSellerFragment. ActScoreConvertAndHistory has its own paged history list next to the convert list. Both paged lists probably follow one pattern: load page 1, then load the next page when the RecyclerView nears its end. A reload starts again from page 1 without undoing the earlier setup. My guess is that each load attaches another scroll listener, or leaves the "loading more" guard and page counter from before, so the next scroll fires two requests. I still need to check the load code in both places to see which it is.

For recreation, the likely cause is that the activity builds new fragment instances in onCreate while the FragmentManager restores the old ones into the ViewPager. The fields then point at fragments that are never attached. A tab switch that asks the field to reload does nothing visible. I would rather look up the restored fragments, or let the adapter be the single place that knows the current fragment, than add a special case. The same mistake probably exists wherever a field caches a fragment the pager owns.

For the paging fix, I want one listener per list, attached once, and a reload that only resets the page counter and the in-flight flag. Removing and re-adding listeners on every load is the obvious option, but it is easy to get wrong on two screens. The edge cases I care about are a reload while a next-page request is still in flight, and a history list short enough that only one further page exists. In that case the reload must not leave a stale "has more" flag that sends a second request.

The tests need a way to count next-page requests. I'll add a small helper, laterPages, that filters server.log under its lock for lines of the given path that do not carry page=1. One test fills score_history with 14 rows, waits for 10 items, taps tvRetry, checks that rlLoading is shown, waits for it to clear, scrolls to position 9, waits for 17 items, then settles and expects exactly one later page of score/list.

A second test does the same on the convert screen with 20 rows and a conversion in place of the retry, and expects one later page of score/history. A third test recreates the tabs activity through an ActivityController, waits until both the history and best-seller lists show 3 children, then calls setCurrentItem(0). It expects exactly one more score/best request. That pins down that the fields refer to the shown fragments and that switching tabs still reloads them.